The logging calls across the consent and ad-loading code pass severity as bare numbers such as 2, 3, 5 and 6. A reader has to remember what each number means, and a mistyped value would go unnoticed. Each call should state its severity clearly, matching the Android log level it stands for, and no message should change its severity.

In GdprConsentDialog every AdLog.logMessage call ends with a literal 5. This includes the show failure, the debugging-geography notice, the create-dialog failure and the dismiss failure. Related classes pass 2, 3, 5 and 6 the same way. They include UmpConsentPlatform, ConsentPlatform, GadLoadBridge and AdTask. These numbers are the values of Android's log priority constants: 2 for VERBOSE, 3 for DEBUG, 5 for WARN and 6 for ERROR. Since the values are identical, I can swap each literal for the matching Log constant. android.util.Log is already imported here for getStackTraceString, so the constants need no new import. I prefer this to defining our own level enum or constants, because AdLog already takes an Int and Android's constants are the obvious shared vocabulary.

The main risk is a wrong mapping. Every 5 must become Log.WARN and nothing else. In this file that holds for all four sites, including the multi-line call in the create-dialog catch. The sibling files need the same care across all four levels. Output should be identical, so a test only needs to pin down that each of these paths still logs at the same priority. Any other callers that still pass bare numbers are worth a look too.